The dialog builder in EditDialog is called through short, opaque method names like g, b, a, aQ and fd, so no one can tell which call sets the title, buttons or view. The calls should use the readable AlertDialog.Builder API, matching the other dialog sites, with identical behaviour.

Right now the edit dialog is built with a chain of calls whose names are unclear: g(title), b(cancel, null), a(confirm, listener), aQ(editLayout) and fd(). From the arguments I read them as title, negative button, positive button, view and create. The same pattern shows up with other letters elsewhere in the project, such as bo/bp/h for title and message and dp for create. That tells me the letters are not a stable API, and the readable names are the ones to depend on. I'm switching this chain to setTitle, setNegativeButton, setPositiveButton, setView and create. The confirm lambda that calls confirmListener with the text from editText stays as it is.

The dialog has to keep the same field and behaviour. In particular, the show-listener override used when interceptConfirm is set still relies on create() returning an unshown dialog, because getButton only works after show. I am not adding any wrappers. The builder calls map one to one.

A test should check these things:
- the title is set;
- both button labels appear;
- confirm passes the current text to the listener;
- under interceptConfirm, the dialog is not dismissed automatically.